On the car detail screen for a newly added car, the plate-number and registration-date rows start empty, with nothing to tell the user what to tap or enter. Each empty row should carry a prompt, 请输入车牌号 and 请选择上牌时间, so the user knows what the row is for.

In GarageTest, after a car is added, the detail screen already shows the brand and series and a bare 公里 for mileage. The plate row txt_car_plate and the date row txt_start_of_time are tappable but give no cue. The wanted behaviour is for them to show a hint while they have no value. Putting the prompt in as text would break any check of "is this filled in" and would also be read back as a value. So the test should pin down both halves: the plate's text is still empty, and the hints read 请输入车牌号 and 请选择上牌时间.

I read the hint by casting rig.view to TextView, which needs the android.widget.TextView import. The hints themselves probably belong in the detail screen's layout, and that still needs a look. The profile test checks hints on the house screen in the same way, while the account test reads them through its shown helper.